Alarm times in the alarm tab need to show correctly in the viewer's local time zone, including during daylight saving time. An alarm raised at 10:20:30 at UTC+8 on 1 May should read 04:20:30 for a viewer in Berlin in summer. This guards against summer-time shifts being lost.

The only change is a new test in AlarmPushTest. The existing tests push an alarm and check that it is listed or notified, but none of them pin down the time text when the device time zone observes daylight saving. A fixed-offset conversion, or one that ignores DST, would show 03:20:30 instead of 04:20:30 in Berlin in May. Whether the display code gets this right still needs a look, but the test will expose it either way.

I set the default TimeZone to Europe/Berlin and restore it in a finally block so other tests are not affected. I build RootActivity with switch_to_fragment set to 3 to open the alarm tab, then call inFront(true) and push(). I wait with IvmsFixture.waitFor until the adapter holds one alarm. Then I render row 0 and assert that alarm_time_textview reads exactly "2024-05-01 04:20:30". This checks both the date format and the UTC+2 summer offset.